Robolectric tests that touch the app's process-wide singletons each have to remember to reset them by hand at the start. Some tests forget, and nothing cleans up afterwards, so state leaks between tests. Every such test should get a fresh, clean singleton state around each test without extra effort.

Right now TraficCtrlActivityTest calls Launcher.resetSingletons() as the first line of its test method. Most of the sibling test classes do the same, either inside a test or in a @Before method. That only clears state before a test, and only in classes that remember to do it. Some tests, such as SoftwareActivityTest, probably never reset anything. After a test, the singletons keep whatever it left behind, such as a started FlowRateManagement. A JUnit rule, Launcher.Singletons, declared as a public final @Rule field, wraps every test method the same way. It can reset on the way in and tear down on the way out, and a new test class picks it up just by declaring the field.

I prefer this to a shared base class. It composes with @Config and other runner setup, and it doesn't force one inheritance chain on the tests. In each class I drop the manual reset call and add the org.junit.Rule import. Launcher is already imported here, since resetSingletons was called. Classes that never imported it need that import. The rule itself lives in Launcher and still needs a look. It should pin down that state set in one test is not visible in the next. Two tests in a row, one starting FlowRateManagement and one checking it is fresh, would show this.